UI code across the app reads design tokens through Java-style getter calls such as ColorPalette.getPalette61() and SizeTokens.getDpSize28(). This is noisy and inconsistent with idiomatic Kotlin. Call sites should read colors and sizes as plain Kotlin property access instead. Every file should use the same style, and nothing should look or measure differently on screen.

In SingleSelectListItemContent, the Row background calls ColorPalette.getPalette61(). The spacers call SizeTokens.getDpSize28() and getDpSize12(), and the selected image is sized with getDpSize183(). Each read goes through an explicit getter. The token holders probably now expose these values as Kotlin properties. In Kotlin, a getter named getX on a Java class, or a declared property, can be read as `x`. So I can switch these call sites to ColorPalette.palette61, SizeTokens.dpSize28, dpSize12 and dpSize183 without changing what value comes back. The layout, arrangement, click handler and text in this composable stay as they are. Only the way each token is read changes.

The same swap has to happen everywhere the getters are used: ItemRecordTranslate, EmptyAgentView, EmptyComposeView, LoadingDialog and further files. A half-migrated codebase would be confusing. It would also break the build if the getter-style methods go away. The value types have to match at each use. Dp tokens go into width, size and padding, and sp-like tokens go into fontSize. One example is fontSize = SizeTokens.dpSize251 in ItemRecordTranslate, which works only if dpSize251 has a type fontSize accepts. That still needs a look. No behaviour changes, but a compile check plus a screenshot comparison of this list item is not enough to confirm identical rendering in every other file that makes the same swap.